The monopoly match-fail dialog no longer builds. It reads the bean's not-family and asset-not-enough states as properties and calls the visibility helper with only the view. Those calls no longer match the bean and helper APIs. The dialog must compile again and keep its current behaviour for the join button label, its visibility and the click events.

Today MonopolyMatchFailDialog reads bean.isNotFamily and bean.isAssetNotEnough as Kotlin properties, and it calls ViewUtils.setVisible(binding.joinButton) with only the view. Other files in this change are probably moving the bean's flags behind methods and changing the ViewUtils.setVisible signature so it takes an explicit boolean. The property reads and the single-argument call then fail to resolve. I plan to call isNotFamily() and isAssetNotEnough() as functions and pass true to setVisible. I will leave setGone in the else branch alone, since nothing suggests its signature changed.

The logic itself stays the same. When both flags are set, isNotFamily still decides the label, as the comment says. The button stays hidden when neither flag is set. On click, isAssetNotEnough is still checked first and emits MonopolyEvent(6), and otherwise isNotFamily emits MonopolyEvent(5). That order is intentionally the reverse of the label order, so I keep both orders as they are. Other callers of these bean members or of setVisible probably need the same update, and that still needs a look. A test should cover the four flag combinations and check the label, the visibility and the emitted event for each.